On the add-food screen, the meal picked from the title's menu has no effect. Whatever meal is chosen there, the food is logged to the meal the screen was opened for, or to breakfast. Food search has a similar gap: when a query matches several search results, only the foods of the first one are listed, so matches from other brands never appear. Logging should go to the meal the user picked, and search should list the matches from every result in order. Tests should prove both, and should also show that zero servings logs nothing.

Today, when a food is tapped on a page or opened another way, AddFoodActivity builds the parameters for the next screen from the intent alone. Both builder methods take the meal type as `parameters?.mealType ?: MealType.Breakfast()` and the date as `parameters?.date ?: Date()`. The comment there even says the menu's choice is not used. So a user who opens the screen from breakfast and switches the title to "Add to Dinner" still gets the food filed under breakfast. On the search side, SearchFoodConverter takes `value.firstOrNull()` and lists only that result's foods, so a query that matches foods under several brands shows just one brand's share.

The title menu already drives `viewModel.mealTypeSubject`, which is what changes the title to "Add to <meal>". That subject is the natural source of the meal type for both builders. It probably starts at the intent's meal, so opening from a meal's add button keeps working unchanged. I could instead write the picked meal back into the intent's parameters. That would create two copies of the same state, and the fallback to breakfast would stay as a hidden second source, so reading the subject directly is simpler. Both methods need the same edit, because the second one copies the first one's fallbacks. The date fallback stays as it is. Without parameters the methods still return null, so nothing opens. For search, turning `firstOrNull()?.let` into `forEach` keeps each result's brand tagging and keeps the order.

The existing tests are too loose to catch either bug. addFoodFromTabsAndLogIt only checks that "Almonds" appears somewhere in the diary, and it would pass even with the food filed under the wrong meal. The comment above it speaks of two servings, but the test never sets a serving count. searchFood queries "egg" and picks one item, which proves nothing about multiple results. I want helpers that make meal placement checkable. The first collects the rows under a meal's header up to the next meal header, matching on the four meal names. The second opens the title menu, finds the item by title in the popup's ListView, clicks it, and waits until the title reads "Add to <meal>".

With those in place, the tab test first sets Almonds to 0 servings through the servings row, which starts at "1.0". It confirms "0.0" is shown, saves, and checks that the diary still shows "Rolled oats" but not Almonds. That pins down that a zero-serving log adds nothing. Then it goes back in through breakfast's add button, picks Dinner, logs Almonds, and checks that it appears under Dinner specifically. Entering from breakfast and then switching meal is the exact case the old fallback got wrong.

The search test picks Snack before searching, queries "acme", and waits until four foods are listed: rolled oats, Greek yogurt, whole wheat bread and the vanilla protein shake. I expect the seeded data to spread these across several search results, so the old first-result-only converter would fail this wait. It then opens the protein shake, checks the title, saves, and checks that the shake sits under Snack. That also covers the search path carrying the picked meal through to the diary.

One thing to check is that `mealTypeSubject.value` is never null by the time a food is tapped. The `!!` would crash otherwise, so I'll confirm the view model seeds it before any page is shown.